Turning location on from the Me screen needs a regression test for fixes whose reverse-geocoded address has no city. On some devices the geocoder returns an address with the province, street and full address line but an empty locality. When that happens, the fix must still reach the server's location endpoint with the full address line. Today nothing guards this. If someone makes city a hard requirement when building the report, the report would be dropped silently for those users. A test should fail if that ever happens.

The Me screen's tests already open the main activity with a logged-in phone number through MainActivityTest.open. They drive views with TestViews.touch and check what the fake server received through TestBackend.waitFor and TestBackend.last. Tapping imgLocation probably reads the last known GPS location, reverse-geocodes it, and posts to zhuchang/index/index/location with an "address" field. The open question is what happens when the geocoded Address has no locality. Code that pulls the city out with getLocality could treat null as "no usable result" and never send anything. That is the case I want pinned.

To control what the geocoder returns, I write a small Robolectric shadow of Geocoder. Its getFromLocation always answers with one Address built with Locale.CHINA. It has admin area 北京市, a feature name, and address line 0 set to 北京市海淀区中关村大街1号, and it deliberately sets no locality. I prefer my own @Implements class over configuring the stock shadow because it makes the missing city explicit in the test. Putting it in @Config on this one test method keeps every other test in the class on the default geocoder behaviour.

The rest of the setup is what the location path needs. I grant both coarse and fine location permissions on the application shadow. I enable the GPS provider on the LocationManager shadow and set a last known GPS fix at 39.98, 116.31, so the code has a location to geocode without waiting for updates. I use a different account, 13800000002, so the test does not share user state with the upload test above it. That also needs the imports for Context, Address, Geocoder, Location, LocationManager, the Robolectric annotations, List and Locale.

The test waits until the location request shows up at the backend. It then asserts that the sent "address" equals the full address line. That pins two things: a missing city does not stop the report, and the address sent is the complete line rather than something pieced together from city fields. If the production code turns out to need a fix for this, it will come up when the test runs.